In the car-wash list screen, when the list request fails on the network or its response can't be parsed, the loading dialog closes but the pull-to-refresh or load-more indicator keeps spinning. Every outcome of a request should end the list's loading state, so users can retry.

Right now XiCheActivity shows pdialog and calls onRefresh. In the response handler, the onFailure branch shows the "网络异常！" toast and hides pdialog. The JSONException catch in the success handler also hides pdialog. Neither of them calls onLoad. The comment near pdialog.show() even notes that a failed JSON parse skips onLoad. Because of this the XListView header or footer stays in its loading state after an error. The success paths probably already call onLoad, and I should confirm that.

The smallest fix is to call onLoad next to pdialog.hide() in both error paths and rewrite the comment to say both happen on every path. A finally block is tempting, but the success branches call onLoad at different points relative to adapter setup, so I'll keep the calls explicit. SettingOther gets the same treatment. A test should force a network failure and a malformed body and check that the list stops refreshing and the dialog is hidden.